The registration tests fill in the fields but never show that a real finger tap on the Next button moves the user to the basic-profile step. This matters most on a small phone screen, where layout could hide or block the button. A test should cover that case.

The existing RegisterTest cases check sign-up validation order and server responses, and they confirm the profile fields that get saved. None of them press Next with a simulated touch on a small device. A tap on Next can fail even when its click handler works. The button might sit off-screen, be covered by the keyboard or another view, or fail to get the touch for some other layout reason. Calling a click directly would skip all of that. So I want a test that fills in a valid email, user name and password, then uses the touch helper on next(). I expect these helpers already exist in the test base and still need to check that.

I'll pin the display with a Robolectric Config qualifier of w360dp-h640dp, which means I need the Config import. I'll use seq to make each email unique, so a repeated email is never refused as taken. Because moving to the next step probably involves async work, I'll use pump with a 5000 timeout. The test passes only when page() becomes ResEditBasicProfileFragment.